The comment screen's back/close handler asks for the keyboard service with the raw string "input_method" instead of the framework's named constant. Other places use literal action strings the same way. Replace these magic strings so the code reads clearly, resists typos, and behaves exactly as before.

In CommentHideKeyboardListener, onClick fetches the InputMethodManager with activity.getSystemService("input_method"). It casts the result and hides the soft keyboard using the window token of contentEdit. Then it calls finishCurrentActivity. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, nothing ties it to that constant, so a typo would only show up at runtime, as a null service and a crash on the cast or call. Switching to Context.INPUT_METHOD_SERVICE needs only a new import of android.content.Context and keeps the behavior identical. The string value is the same, so there is no edge case to handle.

The same cleanup fits CheckVersionDownloadListener, which builds its view Intent with "android.intent.action.VIEW". Intent.ACTION_VIEW is the named equivalent there. Other literal service or action strings in the project probably deserve a quick look too. There is little to test beyond one check: pressing the control still hides the keyboard and closes the activity.